The subject list's click handler is very hard to follow. It relies on short, unclear method names for the host activity, the nav controller, fragment arguments and navigation, and on field names that say little about their purpose. Related classes have been reworked to use the standard framework calls and clearer field names, and this listener now reads inconsistently next to them. I want it to read the same way as the others, with descriptive names and standard calls, while clicks behave exactly as before: drilling into sub-subjects in place, or opening the subject's book list.

The listener has two modes. In mode 0 it casts the item view's click listener to SubjectDevelopFragment. It sets the requested subject id to the clicked item's id and pushes the item's parent id onto a list so a back press can climb one level. It then reloads, and registers the fragment as the activity's back-press handler. In the default mode it gets a NavController through Navigation.a(fragment.Q()) and builds a BooksOfOneSubjectFragment with "subjectId" and "subjectTitle" in its arguments via O0. It navigates with f, clears the handler and the parent list, and builds an event bundle with "Id" and "Title".

The problem is readability. Names like Q(), O0(), a() and f() are unclear, and the other listeners (ClickDispatcher, HistoryNavClickListener, DashboardNavigationListener) already use getActivity(), setArguments(), navigate() and Navigation.findNavController(activity, R.id.nav_host_fragment). So I am moving this class to the same vocabulary. That means itemView.clickListener, presenter.currentSubjectId, subjectHistory, subjectListView.refresh(), MainActivity.backPressedCallback, and nodeId/nodeTitle on the item. These must match whatever the other classes now declare. I still need to check that SubjectItemView, SubjectDevelopFragment, MainActivity and the item model really carry those names.

Navigation.findNavController needs the host view id, so I import org.valrito.noorlib.R and pass R.id.nav_host_fragment, as the sibling listeners do. I am not writing a small helper for this lookup, because every other listener inlines the same call and consistency matters more here. One thing to confirm is that nav_host_fragment is the host that handles SubjectDevelopFragmentDirections$ArcFragmentDestination. Otherwise navigation would resolve to the wrong controller or throw.

Behaviour must not move. The order in mode 0 stays the same: set the id, push the parent, refresh, then install the back-press callback. In the default mode, navigation happens before the callback is cleared and the history is emptied. The parent id is still narrowed with an int cast, and the subject id passed in the bundle is still cast from the item's id. getActivity() can return null when the fragment is detached. Clicks should only arrive while it is attached, so I am keeping the cast to MainActivity as it is rather than adding guards that would change flow. The cast to SubjectDevelopFragment also stays, because this change is not meant to alter it.

A test should pin down both modes. For mode 0: a click updates the presenter's current subject id to the item's nodeId, appends the parent id to subjectHistory, triggers a refresh, and sets the activity's backPressedCallback to the fragment. For the default mode: the controller receives a destination whose fragment arguments hold the right "subjectId" and "subjectTitle", subjectHistory ends up empty, backPressedCallback is null, and the event bundle carries "Id" and "Title" from the item.